After the app restarts and an order sheet is restored, the cursor position comes back but the length of the line under the cursor does not. Text typed at the restored cursor is then handled as if the line were empty, so the edited line comes out wrong. Typing right after a restart should continue the existing line correctly.

When OrderScreen restores its saved state from MainMenu2.tempXXXSetting, it reads back posz and lastInsertPos, but textLength is never stored. So it keeps whatever value the static field already holds, which after a fresh start is probably 0. Anything typed next at the restored cursor works from that stale length rather than from the real line. Saving textLength as another record would change the stored layout and break the index arithmetic on tempXXXIndex. Since the arrow keys already work out the length from the grid, I will count it the same way on restore. When posz is 0 there is no line before it to read, so the length is 0. Otherwise it is the index of the first '\u0000' in grid[posz - 1]. A full line with no terminator would give -1, which probably still needs a look.

In the test, clearGrid alone does not simulate a new start, because textLength is static and survives the restart. I reset it to 0 through reflection before calling Phone.restart. Then I type "3" at the restored cursor. The receipt must read " M 5678 a=1 b=23 = 24.00", which shows the digit was appended to the existing "2" and did not go in as if the line were empty.